PositionFragment overrides its lifecycle hooks under single-letter names such as a, b, d and p, and it calls g() and m() to reach its activity and root view. This makes the fragment hard to read and hard to maintain. It should use the standard Fragment lifecycle and accessor names, the same as the other fragments in the app.

Right now PositionFragment overrides a(inflater, container, bundle) to inflate R.layout.fragment_position. It overrides b(boolean) to re-query positions when the argument is false. It overrides d(Bundle) to grab the activity and root view and call initViews. Its p() only delegates to super. These names match onCreateView, onHiddenChanged, onActivityCreated and onDestroyView by signature and role. In the same way, g() and m() match getActivity() and getView(). I'm renaming them all, and I'll keep every body as it is, including the queryPosition call when the flag is false.

The rename only works if the base class, probably BaseHqtsFragment and behind it the support Fragment, exposes these standard names. Otherwise @Override breaks. NoticeFragment and MarketFragment get the same treatment, so the base hierarchy needs a look to confirm it. For a test, I want to check that the layout inflates, that initViews runs once the activity exists, and that a hidden change with false still triggers queryPosition.